The pair layout policy still builds its fixed child constraints through the old `SizeConstraints` factory, while the rest of the layout code is moving to the `Constraints3` constraints type. Both the vertical and horizontal measurement paths should produce fixed constraints of the new type. That way the two children are measured with the same constraints representation as every other layout, and the old type can eventually go away.

PairMeasurePolicy measures two children. In the vertical path it takes the primary height, computes the secondary height as maxHeight minus primaryHeight minus pxGap, and clamps it at zero. It then measures both children with fixed constraints, at full maxWidth and their respective heights. The horizontal path does the same along the width, with the children getting the full maxHeight. Both paths create those constraints through `SizeConstraints.fixed`. The change is a straight swap to `Constraints3.fixed` with the same width and height arguments in the same order. The zero clamp on the secondary size, the pxGap arithmetic and the OffsetLayoutContent orientation bytes (1 for vertical, 0 for horizontal) all stay untouched.

I'm not adding an adapter or converting from the old type, because the measure call on the children should take the new type directly. The other files probably need a look to confirm that the `measure` signature already accepts `Constraints3` and that `Constraints3.fixed` treats (width, height) the same way as before. A test should check that for both orientations each child's constraints have min equal to max, at the expected sizes. It should also cover the case where the gap plus the primary size exceeds the available space, so the secondary child gets zero.